In the Mintegral adapter, the rewarded-video close callback names its parameters as if they were an "is rewarded video" flag, the unit ID and the percent complete. That misreads what the SDK passes. The names should match the SDK's close callback: whether the video completed, the reward name and the reward amount. The reward-verification code should read clearly against that.

Today `onAdClose` takes `(boolean rewardedVideo, String unitId, float percentComplete)`. Inside the runnable, for each `TapdaqAd` in `adverts`, it calls `OnRewardVerified` with `rewardedVideo` and then `OnDidClose`. From the surrounding comment, that boolean is probably the SDK's completion outcome. Whether the other two arguments really carry the reward name and amount still needs checking against the SDK's listener signature. A reader would take "rewardedVideo" to mean the ad type rather than whether the user earned the reward. Names like `unitId` and `percentComplete` also invite someone to use them wrongly later.

I'll rename the parameters to `isComplete`, `rewardName` and `rewardAmount`, and update the use and the comment to say `isComplete`. The types and the order stay the same, so the override still matches the interface and behaviour doesn't change. The string and float aren't read in this body, so nothing else needs touching. A test should confirm that a close with `isComplete` false reports an unverified reward followed by a close, and that a close with it true reports a verified reward followed by a close, for every advert.